The CreditCard model's accessors are being renamed: `getTokenValue`, `getNumberValue` and the other `...Value` getters become plain `getToken`, `getNumber`, and so on. The auto-reload screen's edit-card flow still calls the old names. It must use the new ones so the project builds and editing a card keeps working.

When the user asks to edit a card, the auto-reload screen builds an intent with `CCInformationActivity.createIntent` in `EDIT_CARD` mode. It passes the card's token and `false` as the last argument. It then fills in the number, expiry month and year, name on card and zip code through `putCardExtras` and launches `editCardLauncher`. All six values are read through the `...Value` getters on `CreditCard`. The model is moving to plain `getToken`, `getNumber`, `getExpiringMonth`, `getExpiringYear`, `getNameOnCard` and `getZipCode`, so these calls stop compiling.

The fix is a straight rename at each call site, keeping the same argument order and the same `false` flag. AddFundsActivity's edit flow needs the identical rename, and its presenter calls are changing too. Other `CreditCard` callers probably need the same treatment. A test should confirm that the launched intent still carries the token and all five card fields unchanged.